The spin history tab in the spin-and-win history screen does not show the player's spin history. Its view model, list adapter and history request are reached only through opaque generic helpers. It is unclear which view model instance the tab uses, which adapter it builds, or what happens when the request succeeds. The tab should load the spin history from the view model it shares with its parent screen. It should fill in total spins earned, total e-load earned from spins and the "updated from" date. It should then list the entries, or show the no-data text when there are none.

Right now the fragment gets its view model through `viewModels(ownerProducer = FragmentLambda(16, this))`. It builds its adapter with `lazy(SettingsFactory)` and starts loading through `BaseViewBindingFragment.observeState` with an `ActionRunner(this, 8)` action and a `LambdaDispatcher(this, 29)` success handler. None of these names say what they do. The comment on the view model says it is meant to be shared through the owner, and the tab lives inside a history parent, so the owner should be `requireParentFragment()`. The adapter should simply be a `SpinHistoryAdapter`. Nothing in this file shows that the success path fills in the stats or the list.

I'll make the data flow explicit instead of keeping the numbered dispatchers. The same move is happening in the rewards screen and the landing screen, which call `launchApiCall(request = ..., onSuccess = ...)` directly, and in the ticket history tab, which calls it through a private `launchDataLoading` extension. For this tab the request is `viewModel.getSpinHistory()`. The `SpinHistoryFetcher` is also moving from `fetchTertiary` to `repository.getSpinHistory()`, so the view model probably needs a matching `getSpinHistory`. I still need to check that. The success callback casts `it?.data` to `SpinHistoryData?` and hands it to a small private extension, `bindSpinHistory`. I'm keeping that outside the class so `onViewCreated` stays short.

Edge cases matter here. The callback can arrive after the view is gone, so I return early when `binding` is null. The data can be null, or have null stats or a null history. Stats fall back to 0 and the date to an empty string. A missing list becomes empty and makes `noData` visible while hiding it otherwise. I submit through `as? SpinHistoryAdapter` on `rvPointHistory.adapter`, so a missing or different adapter does nothing instead of crashing. The `as SpinHistoryData?` cast would still throw if the response carried some other type. I'm accepting that because the request is fixed.

The imports change along with this. `ActionRunner` and `FragmentLambda` go, and `launchApiCall`, `StateViewModel` and `SpinHistoryData` come in. Whether `LambdaDispatcher` and `SettingsFactory` are still used needs a look. A test should check several things:
- A populated response fills the three text views and submits the items with no-data hidden.
- An empty or null history shows no-data.
- Null stats show "0" and an empty date.
- The tab and its parent get the same view model instance.